An empty JSON field name in an object crashes the generated parsers. They throw StringIndexOutOfBoundsException when they should treat the name as an unknown field. Every generated start_known_field should handle "" the same way it handles any other unrecognized name, so that callers get the normal unknown-field handling.

In this Generator, start_known_field switches on field_name.charAt(0) before doing any other check. An empty name therefore throws. The inner branch for the "Uber..." fields, which separates "UberRequestsSpec" from "UberProducts", switches on charAt(4) after matching "ber" at position 1. If the name is only "Uber", that call reads past the end. The cause is the same in both places: an index is read before the length is known to cover it. Each case already has its own regionMatches and exact-length test. So I only need to guard the switch expression itself. When the index is out of range I give it '\0'. No case label matches '\0', so control falls through to the unknown-field return without any change to the existing case bodies. I could add an early return for empty names, but that would not protect the nested charAt(4).

The same pattern shows up in many generated handlers, including nested switches on charAt(1) and offsets like p + 0. I will guard those the same way. I will also delete comments that say an empty name throws. I also need to check whether "\0" itself could ever be a case label. Tests should cover "" and "Uber", and should check that names such as "NextStateX" are still rejected.